On the profile edit screen, the gender field does not work as the drop-down it looks like. Tapping it does not reliably open the list of genders, and once a gender is saved and shown, the list it offers seems limited to that saved gender, so the user cannot switch to the other one. A user should be able to tap the field, see both genders every time, pick one, and have the choice saved on the server, stored and shown. The tests should check this the way a user does it.

The gender field in UserProfileFragment, sexSpinner, is probably an AutoCompleteTextView. It has no click handler, so a plain tap does not reliably open its list. When a stored profile is shown, the fragment calls sexSpinner.setText(genderType.genderName). On this widget that call also filters the adapter by the text, so the list probably offers only the gender already shown. The existing tests hide both problems. They write the gender name straight into the field as text, in UserProfileEditTest and in BookingSteps, and never open the list at all.

In the fragment I add a click listener that calls showDropDown(), and I use the two-argument setText(name, false) so that showing the stored gender no longer filters the list. I keep the existing genderType handling, because that value is what the request body sends. I avoid changing the widget type or typing text in, since either way the picked-from-list path would still go untested.

The tests need a helper in HomeTestSupport that taps the field, idles the looper briefly, takes the latest popup window's ListView and clicks the row whose text matches. If no row matches, it fails with an assertion error. BookingSteps and the profile form setup use this helper. The edit test first saves Female and checks that it is stored. It then opens the edit again, picks Male and waits for "Male" in the database. This pins down the exact edge case: after a gender is stored and shown, the list still offers the other gender.